This synthetic lambda class calls several helpers on Kotlin's duration utility class: the valid system time, certification lookup by UUID, and building completed or failed Firebase tasks. That class does not define any of them, so the file does not resolve or build. The same misrouting appears in other classes across the app. I want each call to reach its real home: the app's own time and Realm helpers, and the Google Play services task factory. Behaviour must stay the same: edit timestamps, certification updates, and the remote-config fetch success and failure paths.

This class routes many operations through `$r8$classId`. Three of those branches call static methods on `kotlin.time.DurationKt`. The realm transaction that saves an unidentified-driver edit stamps `setRequestedAt` with `DurationKt.getValidSystemTime()`, but only when an existing edit is present. The certification update loop fetches each `LocalELDDailyCertification` with `DurationKt.getCertByUUID(realm, uuid)`. The remote-config fetch continuation builds its results with `DurationKt.forException`, `forResult` and `call`. None of these belong to a duration class. The time and cert helpers are app utilities, and the task factories belong to the Play services task API. As written, the references point at methods that are not there.

The fix is to point each call at the class that owns it. `getValidSystemTime` and `getCertByUUID` go to `com.brilelia.eld.util.SwitchboardUtilKt`. The task factories go to `com.google.android.gms.tasks.Tasks`. The sibling classes I am touching at the same time, `LruCache`, `HTLService$14` and `DatabaseUtil`, use the same `SwitchboardUtilKt.getValidSystemTime()` and `Tasks.forResult`. Keeping one canonical owner for each helper matters more than any local convenience. I considered adding forwarding methods under the existing name so call sites could stay as they are. I am not doing that: it would keep a misleading dependency on `kotlin.time` alive, and every reader would still have to guess where the real logic lives.

The one call that is not a plain rename is `call`. The current code passes the callable first and the executor second. `Tasks.call` takes the executor first and then the callable. So I swap the arguments: `cacheExecutor` first, then the `SentryEnvelopeItem$$ExternalSyntheticLambda0` that writes to the cache. The two chained `onSuccessTask` calls are already instance methods on the returned task, so they stay as they are. This is the spot most likely to go wrong quietly if an overload happened to accept the reversed order, so I will check the signature rather than assume it.

Control flow must not change. The installation ID check still comes before the auth-token check, so an ID failure is reported even when the token also failed. The two `FirebaseRemoteConfigClientException` messages keep their exact text and keep the underlying task exception as the cause. A non-zero `fetchResponse.status` still yields an already-completed task holding the response. Status 0 still writes to `fetchedConfigsCache` and then finishes on `fetchHandler.executor`. A `FirebaseRemoteConfigException` thrown inside the try still becomes a failed task rather than escaping. In the edit transaction, an edit with no existing counterpart is still saved as passed in, without a fresh `requestedAt`.

Besides the call sites, the `kotlin.time.DurationKt` import goes away here, and imports for `SwitchboardUtilKt` and `Tasks` come in. The other classes need the same treatment. In `LruCache`, the `RangesKt` keyboard and toast helpers also move, to `SwitchboardUtilKt.hideKeyboardFrom` and `ToastUtil.makeToast`. Any remaining `DurationKt.` references to app helpers elsewhere in the project still need a search and the same fix.

Tests should pin down the fetch continuation:
- A failed installation-ID task gives a failed task whose exception is a `FirebaseRemoteConfigClientException` with the ID message, even when the token task also failed.
- A failed token task alone gives the token message.
- A non-zero status returns the same response object.
- Status 0 runs the cache write on `cacheExecutor` before completing.

For the Realm paths, a test should check two things. Updating an existing edit sets `requestedAt` from the valid system time. Certs found by UUID get the on-duty and drive values at the matching index.